The AI day-plan generator is harder to read than it should be, and its names mislead. Its last parameter is called `tierOverride`, and the matching parameter in the plan chat is called `tag`, but both values are passed straight through as the final argument of the AI chat call. Anyone reading either signature will guess wrong about what to pass. The class also has a static initializer that does nothing useful. Date and calendar types are written with full package names even though imports exist for them. I want this code clearer and its names honest, with the generated plans and requests behaving exactly as they do now.

`generate` forwards its last int argument unchanged into `AiClient.chat(cfg, ..., 16000, 0.7, true, x)` and uses it nowhere else. `PlanChat.send` does the same with a parameter named `tag`. The two names disagree, and neither matches what the chat call probably does with that slot, which I believe is a timeout in seconds. I'll check the `AiClient.chat` signature to confirm before renaming both to `timeoutSec`. Callers pass the value by position, so the rename needs no changes at call sites.

The static block only calls `TimeZone.getDefault()` and throws the result away. The `SimpleDateFormat` instances here never set a zone, so they already use the default zone on their own. Removing the block should not change the `HH:mm` or `yyyy-MM-dd` strings. Once it is gone, the `TimeZone` import has no other use in this file, so it goes too. The fully qualified `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.Date` and `java.util.Calendar` become short names. `Date` and `Locale` are already imported. I still need to check that `Calendar` and `SimpleDateFormat` are imported, and add them if they are not. The same tidy-up applies in the other places where this style repeats. That means short names in the account page's relative-time formatter. It also means clearer local and parameter names elsewhere: the `spike` flags in `Catalog.explain`, `today_todo`, `cOn`, and a helper in `Todos` whose name doesn't match what it collects.

None of this should change behaviour, so a test should pin down the current results. For the weekday, `Calendar.DAY_OF_WEEK` minus one gives 0 for Sunday, which is then remapped to 7. The display index goes back to 0 for `WDCN`, so Sunday must still produce the first entry. The date strings must keep their format and use `Locale.US`. Whatever value is passed to `generate` or `send` must reach `AiClient.chat` unchanged as its last argument.